The camera-capture action in the gallery activity calls the arms framework through short, meaningless names such as a_2.d, h.a, appComponent.d() and callbacks a()/a(List)/b(List). Nobody can tell which call does what. The code should use the framework's readable API names so the permission flow and error handling can be read and maintained, with behaviour left unchanged.

Today the ITEM_CAPTURE branch gets the app component through com.jess.arms.c.a_2.d(getApplicationContext()). It then asks for camera permission through com.jess.arms.c.h.a with an anonymous com.jess.arms.c.h.a_2, a new RxPermissions(this), and appComponent.d(). The no-argument a() builds the GALLERY_CAPTURE file from captureId and starts IntentUtils.captureImage with REQUEST_CAPTURE. a(List) and b(List) each show a different failure toast. Other activities are moving to the readable framework names together: AppComponent, ArmsUtils.obtainAppComponentFromContext, the PermissionUtil.RequestPermission callbacks and rxErrorHandler(). This block has to follow them, or it will no longer compile against the renamed framework.

I map each call one to one. The component type becomes com.jess.arms.di.component.AppComponent. The request becomes PermissionUtil.launchCamera. d() becomes rxErrorHandler(). The callbacks become onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. The important edge is keeping each callback's body with the right renamed method. Only success may open the camera, and the "never ask again" case keeps its own toast about opening the app permission. A check should confirm that granting the permission still launches capture into the same file and request code, and that each denial path shows its own message.